Text copied to the clipboard and read for translation is always passed through the HTML parser, even when it is plain text. Plain text containing angle brackets, ampersands or entities gets mangled, and line breaks are collapsed. Plain text should come through unchanged, and markup should only be stripped from HTML-only content.

Right now the clipboard reader takes the first item, coerces it to text with coerceToText, and always feeds the result to Html.fromHtml. That is fine for real HTML, but a plain-text item is treated as markup too. Something like "a < b & c" or text with newlines comes out altered: fragments that look like tags vanish, entities get decoded, and line breaks collapse into spaces. The fix is to decide per item. If the item has no plain text but does have htmlText, I parse that HTML to strip markup. Otherwise I keep using coerceToText, which still covers URIs and intents. Both text and htmlText being present is the common case when copying from a browser, and there I now prefer the plain text.

I could have checked the clip description's MIME type instead. But a description can list several types, and checking the item's own fields is more direct. The SecurityException handling and the supportedMimeType gate stay as they are. The comment needs updating to match. A test should confirm three things: plain text with angle brackets and newlines is returned verbatim, an HTML-only item is returned with its tags stripped, and an item carrying both uses the plain text.